Editing a package and creating a package from PackagesViewModel no longer compile. The repository calls use argument names that don't match the repository's parameters. Editing a package should also work when no photo is attached. The view model needs to match the repository so these package flows build and run again.

PackagesViewModel calls repository.getEditPackage with id and photo. The repository declares idPackage and partPhoto, so the named arguments don't resolve. The same happens in createPackages, where the view model passes tenantId, message and createDate. I'm not redesigning the repository signatures. The other call sites, such as SyncOfflineCoroutine and OutPutArticlesCreateFragment, are being aligned to the existing declared names in the same way. So I'll match the view model to the repository's names: idPackage, partPhoto, tenant_id, messaje and dateCreate. I'm keeping the spellings that are already there, even the odd ones.

getEditPackage's partPhoto is now nullable all the way down to the remote source. When the view model passes a null partPhotoPack, no file part is sent. The values are still passed by name, so renaming can't swap the RequestBody arguments. The createPackages parameter order in the repository still needs a look. A test should check that editing without a photo forwards null and that each field reaches the right parameter.